Two helper methods on the submit panel have names that say nothing about what they do, or say something wrong. `calcAux` compares the sign of a charge with the student's answer and returns "OK" or "ERRADO". Its name and its parameters `q1` and `aux` hide that. `variancia` is documented as returning the sample standard deviation, and the PDF report prints its result as "Desvio Padrão", yet it is named as if it returned the variance. The methods should be renamed after what they do, with no change in behaviour, so the grading code reads correctly. The tests that call them by name need to follow.

Today, when the PDF is built, each of the two charges is checked with `calcAux(q, selectedItem)`. The returned string picks the fill colour: green for "OK", red for anything else. The method's condition accepts a positive charge with ">0", zero with "=0", and a negative charge with "<0". In the statistics block, `valores[i][1]` is filled by `variancia(values, media)`. The comment above that method says "Desvio padrão amostral", and the paragraph in the report labels the value "Desvio Padrão" in volts. So the code calls the method a variance, while its comment and the report treat the value as a standard deviation. The only real problem is naming: `calcAux` gives no hint of its purpose, and `variancia` contradicts its own comment and its output label.

I will rename `calcAux` to `corrigirSinal` and its parameters to `carga` and `resposta`. I will rename `variancia` to `desvioPadrao` and update the three call sites in the file. I considered leaving the old names as deprecated wrappers. However, `corrigirSinal` is public and `desvioPadrao` is private, and the test class reaches both directly (the private one by name through `call`). Renaming everything is cleaner than keeping two names for one behaviour. The comparison logic, the rounding, and the NaN cases stay exactly as they are. For example, the mean of an empty sample is 0/0, and it is still printed as NaN.

The existing tests in RegrasTest hard-code the old names, both in the direct calls and in the reflective string "variancia". That string would only fail at run time, so those references must be updated in step with the rename. The assertions themselves should not change. Each OK or ERRADO case should map the same way as before. The standard deviation should still give 1.0 for {1,2,3} and 0.578 for {1,2,2}, and a single-element list should still give NaN. Those unchanged assertions are what show the rename did not alter behaviour. I should also search the rest of the project for any other callers of either old name.